The DAO factories in the data package, including the one for ArticlesDao, are written against interfaces and helper calls with unclear names rather than the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting the rest of the injection setup. They should be ordinary Dagger factories and providers, with the same provisioning and null-check behaviour as today.

Right now ArticleDaoFactory implements a.a.b_2<ArticlesDao> and holds a javax.a.a_2<ProjectDataBase>. Its accessor is named b(). provideArticleDao calls databaseProvider.b(), passes the result to module.provideArticlesDao, and wraps that in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names are unclear. Nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use it directly. I will make the class implement dagger.internal.Factory<ArticlesDao> and take a javax.inject.Provider<ProjectDataBase> in the field, constructor and static create. The accessor becomes get(), and the null check goes through dagger.internal.Preconditions.checkNotNull. An adapter that wraps the odd interfaces would add a layer without fixing readability, so I am rejecting it.

Behaviour must not move. The module is still asked on every call, the database is still fetched from its provider each time, and the message text stays the same. The sibling factories need the identical treatment: CategoryDaoFactory, ChannelDaoFactory, ProjectDataBaseFactory, ArticleUseCaseFactory and ArticleRepositoryFactory. Any code that builds these through create() or calls b() on them still needs a look. A test should check three things: get() returns what DatabaseModule.provideArticlesDao produces from the provided database; a null from the module fails with that exact message; and each get() reaches the module again.